Loading the client trip limit on the home screen goes through an unclearly named ApiCallHelper.b overload. It takes three null arguments and a dedicated ClientTripLimitCoroutine class. It should read like the other home-screen loaders: a plain IO-dispatched call into the home repository, with the same result handling.

Today loadClientTripLimitLaunch casts mHomeRepository to HomeRepositoryImpl and passes Dispatchers.b, three nulls and a new ClientTripLimitCoroutine(repository, null) to ApiCallHelper.b. The meaning of those nulls and of the b names is unclear, so it is hard to see what the call does. The activity-feed and POI loaders are moving to ApiCallHelper.execute, and the device-details loaders to execute or executeWithErrorHandler, each with a lambda that calls the repository directly. I want this one to match. It will call repository.fetchClientTripLimit() on Dispatchers.IO, and the ClientTripLimitCoroutine import goes away.

The progress dialog show/hide around the call and the response?.let handling stay unchanged, so a null response still skips the update. I still need to confirm that HomeRepositoryImpl exposes fetchClientTripLimit with the result type the existing let block expects. I also need to check that execute returns null on failure, as the old helper did. A test should cover two cases: a successful repository result reaches the let block, and a failing call yields null with the dialog still hidden.